Every activity that loads data from the server goes through the same two helper calls, one to show the loading dialog and get a fresh request map, and one to dismiss the dialog on error. Right now they are reached as a_2.w and a_2.i. Those names say nothing about what they do, so each call site needs a comment or a trip to the helper to understand. The calls should have descriptive names, with behaviour unchanged everywhere.

This activity has two request paths: getGroupBrands and postNewKpiData. Each builds a ProgressLoadingDialog and passes it with the text "获取中" to androidx.constraintlayout.core.a_2.w. The result is the parameter map that the method then fills with biz_group_code and the other fields. In the error consumer, a_2.i(dialog) is called, and showThrowable(mContext, it) is chained on its return value. Comments in other activities describe w as showing the dialog and returning the request map. So the behaviour is clear, but the names hide it. That is why several call sites carry comments that only restate what w does.

I'm renaming the helper class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. Adding well-named wrappers around a_2 would leave two ways to do the same thing. The opaque name would also stay in the codebase, so a straight rename seems better. The package stays androidx.constraintlayout.core, because moving it would touch every import for no behavioural gain. Return types must stay the same: dismissLoading still has to return whatever carries showThrowable, and showLoadingAndNewMap must still return a mutable map that supports both put and indexed assignment.

Here the calls are fully qualified, so no import changes. Files that import a_2 directly need their imports switched to FormHelper. I'll search the whole project for remaining a_2 references, since a missed one breaks compilation. A test should check three things: showLoadingAndNewMap shows the dialog with the given text and returns an empty map, dismissLoading dismisses the dialog and returns the error display object, and the parameters sent from both request paths here are unchanged.